The method in ResizingRunnable that writes a resized bitmap to a JPEG and carries the source photo's EXIF tags over is hard to follow, because its locals have meaningless names: strArr, strArr2, bitmap2, exifInterface and exifInterface2. To work out which array holds tag names and which holds values, or which EXIF object is the source and which is the output, a reader has to trace every use. Please give these locals names that say what they hold. The method's behaviour must not change. This matters because the orientation fallback and the bitmap recycling are easy to get wrong when the roles are unclear.

createJpgFileWithBitmap builds an array of EXIF tag names and a parallel array of the same length for their values. It reads each value from an ExifInterface opened on filePath and logs each name/value pair. It then writes the bitmap to outputPath. For a non-png extension it opens a second ExifInterface on the output file and copies across every non-null value. While copying it records the Orientation value, then saves. If that fails and the orientation maps to a non-zero degree, it rotates the bitmap, re-encodes it as JPEG at quality 90, and returns the rotated copy. In the cleanup block it recycles the input bitmap and, when present, the rotated one.

None of that is wrong. The problem is the names. strArr and strArr2 differ by one digit while holding names and values. exifInterface and exifInterface2 hide that one reads the source and the other writes the output. bitmap2 looks like any second bitmap, not specifically the rotated result that may become resultBitmap and must be recycled. The existing comments already explain the ordering and the fallback, but the identifiers don't back them up.

I'll rename strArr to tagNames, strArr2 to tagValues, exifInterface to sourceExif, exifInterface2 to outputExif, and bitmap2 to rotatedBitmap. I considered going further, for example turning the parallel arrays into a map or pulling the copy loop into a helper. That would change iteration order and the structure of the try/catch, and the point here is a change that is easy to review. Plain renames keep every statement in place. I'll leave i2, the doubled degree check, and the redundant isNotNull inside the loop alone, since touching them is beyond a rename. I'm also keeping resultBitmap, fileExtension and the constants unchanged.

Because this is only renaming, the edge cases are about not shifting meaning. Every use has to move together: the read loop, the log call, the copy loop, the orientation check, setAttribute, saveAttributes, the rotation branch, resultBitmap's assignment, and the recycle in cleanup. If any reference is missed, the compiler catches it. The real risk is swapping the names, for instance writing tagValues where tagNames belongs in setAttribute. That would compile and silently corrupt the EXIF output, so I'll check every array index pair by hand. rotatedBitmap must stay declared before the try so the cleanup block can still see it. The read loop's bound stays tagValues.length, which equals tagNames.length.

Nothing outside the method should need to change. These are locals and the signature is untouched. Callers probably don't depend on anything here, but a quick search for the old names in comments elsewhere in the file is cheap.

A test should pin down the behaviour these names describe. It should check that tags present on a JPEG source, such as Orientation, Make and DateTime, appear with equal values on the output file. It should check that a png extension skips the copy. Ideally it should also cover forcing the EXIF save to fail with a rotating orientation, so that the returned bitmap has its dimensions swapped for a 90-degree rotation and the input bitmap ends up recycled. Running the test before and after the renames should give identical results.